The backing fields in LicenseInfo need new names: hostName, ciphers, fileName, certType, password and issuedOn. The AppDescriptor getters and the constructor must behave exactly as now, so callers see no difference. Only the storage names change, to match names used elsewhere in the project.

Today LicenseInfo stores six package-private fields: docBase, encoding, path, name, description and expiryTime. The five-argument constructor sets all of them except description. Each getter returns its matching field, and getDescription returns description, which no constructor sets, so only a direct field write could ever fill it. The package-private fields and the empty constructor suggest that something probably fills instances by field name, such as a loader or deserializer. If so, the field names act as an external contract, and that is why renaming them matters. I still need to check what reads or writes these fields.

I will rename the fields in place and keep every public signature: the constructor parameters and getDocBase, getEncoding, getPath, getName, getExpiryTime and getDescription. AppDescriptor callers then need no edits. The mapping is one-to-one: docBase becomes hostName, encoding becomes ciphers, path becomes fileName, name becomes certType, expiryTime becomes issuedOn, and description becomes password. It is unclear why getDescription should read a field named password. I will leave that pairing as the requested rename and not judge it here. Any code in the package that touches the old fields directly must move to the new names. A separate small rename, getBaseDir to getBasePath, lands at the same time in the cache-directory code. A test should build an instance through the constructor and check that each getter returns the value passed in. It should also check that getDescription is null unless the field is set directly.